Hilt cannot resolve our view models or child components reliably. The view model key map and the view model provider map are keyed by short strings such as "w1.c", while Hilt's view model factory looks a view model up by its class. The fragment, activity and view component builders come from unrelated holder types, and one builder class serves both view builders. Hilt-injected screens should create their view models and components through the standard Hilt paths.

Right now `getViewModelKeys` fills a map taken from `MapBuilder(1).map`, marks every string key with TRUE, wraps it as unmodifiable when non-empty, and returns it inside a `MapFactory`. `getHiltViewModelMap` does the same with a `MapProvider`. Nothing ties "w1.c" or "n1.A" to an actual ViewModel class, and Hilt's default factory checks membership by class. So a view model is probably never matched and falls outside the Hilt factory, just as the comment warns for absent keys. On top of that, `fragmentComponentBuilder` returns a `DaoHolder` from `app.state`, and `viewComponentBuilder` returns a `ViewComponentBuilderImpl` that is also used for the view-with-fragment builder. What those types really do is unclear, and they do not belong on these paths.

I will fill a plain `LinkedHashMap`, which keeps insertion order, and keep the empty or unmodifiable branch as it is. Both maps then go through one shared step that turns each string key into its class. That step, probably backed by Dagger's `LazyClassKeyMap`, lets the two maps stay in lockstep. I prefer it to rewriting every key by hand. Each key has to line up with the same index in `ViewModelSwitchingProvider`, so a missing or wrong entry in that table is the edge case to guard against. The builders move into dedicated classes that null-check their instance and build over the given parents. The retained component's activity builder, the fragment component's view-with-fragment builder and the `SingletonProvider` call have to follow suit. A test should check that every string key resolves to a class, that the key and provider maps have the same key set, and that each builder rejects a missing instance.